When text is too tall for its frame even at the smallest font size, the filter's height-fitting step never finishes and rendering hangs. It should shrink the text down to size 1 and then stop, accepting text that still overflows, so rendering always completes.

Right now adjustHeightfNeeded measures the text height with TXTRenderingUtil.getTextHeight and compares it to the frame height minus top and bottom margins, each VERTICAL_MARGIN_PERCENTAGE of the frame. While the text is too tall it lowers mTextPaint's size by one, clamped with Math.max at 1, and calls itself again. The recursion only stops when the text fits. If the text cannot fit even at size 1, the size stays at 1, nothing changes between calls, and the recursion never ends. The method's own doc comment admits this.

The smallest fix is to make recursion depend on two things: the text overflows, and the current size is still above 1. At size 1 the method then returns with the text overflowing, which matches the floor the clamp already enforces. I'm keeping the Math.max clamp so a fractional size just above 1 still lands on 1 and not below it. I'm also rewriting the doc comment so it no longer describes the hang. A test should use a frame too small for the text at size 1 and check that the call returns with a text size of 1. A second case should check that text which fits at some larger size stops shrinking there.